The fragment overrides, such as `onCreateView` in `BbCommentFragment` and its siblings, mark nullability with `j.f0_2` and `j.g0_2`, whose meaning is unclear. Readers and lint cannot tell what they promise. Use the standard Android support nullability annotations across these overrides instead.

In this fragment, `onCreateView` is annotated with `@g0_2` on the return value, the container and the bundle, and with `@f0_2` on the inflater. The imports come from package `j`. Given where they sit, `g0_2` probably means nullable and `f0_2` probably means non-null. That matches how the framework declares `onCreateView`. Nobody can confirm this from the names, though, and tooling may not treat them as nullability hints at all. I am swapping them for `android.support.annotation.Nullable` and `NonNull`, keeping each one in its current position so the contract stays the same. Then I am dropping the `j` imports.

The same pair appears in many sibling classes: `BbCommentFragmentInFriends`, the red-packet dialogs (on `onCreateDialog` and `onBitmapLoaded` too), `BbFriendDetailsFragment`, and `BaseCameraFragmentV3`. I am converting them all together. This is annotation-only, so behaviour does not change. The check is that everything compiles and that no `j.f0_2` or `j.g0_2` references remain. Whether the `j` classes are then unused still needs a look.